The QR image processor's fields have names like `lastQrContent`, `pendingFileName`, `paymentUrl`, `thumbnail`, `rawBitmap` and `bitmap`. These names do not say which flow each one belongs to: exit QR, early-payment QR, or sign recognition. Rename them so each one clearly matches the form-state field it mirrors. Today the names are misleading and make the QR flows hard to follow.

In the result callback, a kind of 0 is the exit QR. That branch stores the decoded text in `processor.lastQrContent` and the image URL in `processor.pendingFileName`. The other branch is the early QR, and it stores the decoded text in `paymentUrl`. The form-state copies on the next lines already use `exitQrContent`, `exitQrUploadUrl` and `earlyQrContent`, so the processor fields disagree with the state they feed. `pendingFileName` is the worst case, because it actually holds an upload URL. `paymentUrl` also holds raw QR content and not a checked link. I'll rename the fields in `QrImageProcessor` to match the state names. This is a pure rename and the behaviour should stay the same.

Every reference has to move with the rename. That means the error callback, the three image-pick branches in `ParkingActionCallback`, and the sign-recognition paths that used `bitmap`. These are `@JvmField` properties, so any Java caller I miss fails to compile, which makes a stray reference easy to catch. I'll also update the Java comment that talks about a "file name". A test should check that a kind-0 result fills `exitQrContent` and `exitQrUploadUrl`, and that a kind-1 result fills `earlyQrContent`.